Two totem-equip bugs need fixing. In hold mode, when the crosshair assist is slower than the hold delay, the retry restarts the assist before it ever clicks, so no totem gets equipped. The totem search also grabs totems from non-player slots, such as the crafting grid. Both are wrong and should stop.

On each tick where a target hand is picked and it has no totem, the handler goes on to start an equip attempt. That happens even when an assistTask is already running. With a slow crosshairSpeedTicks, the hold retry fires before the assist reaches its click and starts it over, so it never finishes. The config carries a comment asking users to keep the speed at most holdDelayTicks + 1 to avoid this. I would rather fix the cause than keep that limit, so the early return also bails out while assistTask is non-null. The running assist then finishes its click, and I can drop the config comment. I need to check that assistTask is cleared once it finishes or is cancelled, or the handler would stall for good.

findFirstTotemSlotId walks every slot in the current screen handler, and that list includes crafting-grid and container slots. I'll skip any slot whose backing inventory (field_7871) is not the player inventory class (class_1661), and update the doc comment to say so. Tests should cover two cases. First, a crafting-grid totem is left in place while offhand slot 40 still gets filled from the inventory. Second, crosshairSpeedTicks set to 10 still ends with a totem in slot 40.